Callers that launch the watch-live screen pass its mode as a bare number in the "MODE2" extra: 5 for one-on-one video or voice calls, 1 for game rooms, 2 for videos, and so on. Nobody can tell what these numbers mean, and a typo opens the wrong mode without any error. Every caller should use mode names defined by the screen itself.

Here, startVideoCall and the voice-call path both put 5 into "MODE2" before calling WatchLiveActivity.startFrom. The voice path sends the same extras plus ONLYVOICE=true and uses the voice price. Other callers do the same with 1, 2, 3 and 7. This spreads the receiving activity's private numbering across the whole app. Each number should refer to a named constant on WatchLiveActivity: MODE2_1V1 for these two call paths, and MODE2_GAME, MODE2_VIDEO, MODE2_AUDIO and MODE2_MPR elsewhere. I'm keeping the constants on the receiving activity, not in a separate constants holder, so the meaning sits next to the code that reads "MODE2".

Each constant must equal the number it replaces. Otherwise launches quietly switch mode. MODE2_1V1 must stay 5, and I still need to check this against how WatchLiveActivity reads the extra. The ONLYVOICE flag, price text and room number stay as they are. Every caller in the project has to move at once, including VideoPlayFragment, MainUserInfoActivity, the adv and personal-function helpers, the dynamic pages and LiveListHelper. A test should pin each constant to its old value and check that both call paths still send 5.